The calculator test classes each carry their own small helpers for reading a view's text and a field's error message. FishCalculatorsTest has a private text helper and casts to EditText to read errors. TankCalculatorsTest and WaterCalculatorsTest have their own copies or variations. These duplicates drift apart. In WaterCalculatorsTest, for example, an error is read through String.valueOf, so a missing error comes back as the string "null" instead of null. I want one shared way for the tests to read view text and field errors, so the assertions behave the same across the suites and stay short.

FishCalculatorsTest currently defines a private static text(View, int). It casts the found view to TextView and returns getText().toString(). assertError casts the field to EditText, reads getError(), and maps a null error to null before comparing it with activity.getString(message). assertEmptied types a too-large value, checks that the field reads empty, then calls assertError. The shared Screens class already has type and a text(Dialog, int), but nothing that reads from a plain View root or reads an error. That gap is probably why each test class grew its own copy.

I will add text(View, int) and error(View, int) to Screens, next to the Dialog overload. error keeps the null-preserving behaviour that assertError has now. That matters because WaterCalculatorsTest uses String.valueOf(getError()), which turns an absent error into "null". Adopting the shared helper there makes a missing error come back as a real null, and the comparison stays correct. While I'm in Screens I'll also move the resource-id lookup there. WaterCalculatorsTest can then delegate id(name) to it, which drops its assertNotEquals import. I considered putting the helpers in a base test class. Screens is already the static utility every suite calls, though, so adding overloads there matches existing call sites and avoids tying the test classes into an inheritance chain.

In this file, every text(...) call becomes Screens.text(...), covering the label and unit checks, the emptied weight field, and the 15000 check. assertError becomes a one-line comparison against Screens.error. The private text helper goes away, and so do the EditText and TextView imports, which nothing else here uses afterwards. TankCalculatorsTest gets the same treatment for its text and error calls and loses its TextView import. I should still check that nothing else in that file needs its local helpers. In WaterCalculatorsTest, over switches to Screens.type, Screens.text and Screens.error. The dialog-based error reads through calc.getWindow().getDecorView(), because Screens.error takes a View.

Overload resolution deserves a moment. Dialog is not a View, so text(Dialog, int) and text(View, int) never clash. The behaviour under test does not change. The existing assertions are the check: the label and unit strings after switching to fish per kg, the emptied field plus its warning message when a value is too big, and the zero-value errors in the tank tests should all pass unchanged. An error check on a field that has no error now compares against a real null, which is the stricter and intended behaviour.